The view-binding classes for several dialogs expose fields under descriptive names like cancelText, confirmText, buyText, albumText, boyImage and svgaImage. The layout IDs behind them are tvCancel, tvConfirm, tvGo2Buy, tvAlbum, ivBoy and ivSvga. Because the field names and the IDs disagree, callers cannot guess a field's name from the layout XML. The binding field names should match the view IDs, for example tvCancel and tvConfirm in the bottom dialog binding, so that code working with these dialogs reads consistently with the layouts.

Right now DialogBottomBinding looks up R.id.tvCancel and R.id.tvConfirm, but it stores the results in fields named cancelText and confirmText. The constructor parameters and the locals in the bind method use those names too. bottomTitleText, container and rootView are the only other members, and they already match whatever they're bound to. The mismatch is purely in naming: the lookup IDs, the null checks and the NullPointerException built from the missing resource name all behave correctly. The same pattern repeats in the sibling bindings: DialogBuyMsgCountBinding, DialogAiPicSelectBinding, DialogAiGenderSelectorBinding, DialogAnimBinding and DialogBottomEditBinding.

The fix is to rename the fields, the constructor parameters and the bind-method locals to the ID names, tvCancel and tvConfirm. Nothing else changes: the field types, the @apiNote comments, the constructor argument order and the ID constants all stay as they are. Adding alias fields or accessors next to the old names would keep old callers compiling, but it would leave two names for the same view, which defeats the point. A straight rename is cleaner.

This is a breaking rename for callers. Every dialog class or Kotlin file that reads binding.cancelText or binding.confirmText, and likewise buyText, albumText, boyImage, girlImage, createText, svgaImage, editText and deleteImage in the other bindings, has to switch to the new names. I still need to search for those uses. Some names are left as they are, such as aiGenerateText, boyText, girlText and titleText, and I should check whether they are meant to stay. There isn't much behaviour to test. A build that compiles every caller is the main check, plus inflating each dialog once to confirm bind still finds its views.